The multipart upload tasks in the manager list screen send their POST in the background, but the server's reply is only read afterwards, when the result is handled. By then the body is still a live network stream: reading it can touch the network from the main thread, the stream can be read only once, and a failure at that point is not caught where upload errors normally are. I want every upload's reply body fully received during the background work, so result handling works from data already in memory and can read it more than once.

Across this activity there are about a dozen background upload routines with the same shape: build a MultipartEntity, set it on an HttpPost, call execute on the HttpClient, and either store the HttpResponse in a field or local (res, response, httpResponse) or return it straight from the background method. Everything sits inside a try whose catch prints the stack trace and, in some places, returns or assigns null. The comments in two routines say that a null result makes onPostExecute show the error toast.

The trouble is what execute hands back. In this HttpClient the response entity is a streaming entity tied to the open connection; execute returning only means the status line and headers have arrived. The body is probably consumed later in the result handler, which on Android runs on the main thread. Reading it there does network I/O on the UI thread, which the platform may reject or which can stall the screen. Any IOException during that read also happens outside the try that is meant to catch upload failures. And a streaming entity is not repeatable, so if a handler checks the body and then parses it, or logs it first, the second read finds nothing.

My plan is to wrap each response's entity in a BufferedHttpEntity right after execute, still inside the background try, and put it back on the response with setEntity. BufferedHttpEntity reads the whole content into memory when the wrapped entity is not repeatable and reports itself as repeatable, so every later call to getContent or EntityUtils.toString works on the byte array. The class ships with httpcore, which the file already uses, so the only other addition is the import. The alternative the code suggests is to read the body into a String inside doInBackground and pass that along instead, but that would alter the result type and onPostExecute of every one of these tasks, and most of them still look at the status line. Keeping HttpResponse as the carried value leaves every handler as it is.

Two routines currently return the result of execute directly. They need a local HttpResponse so the entity can be swapped before returning; the return value stays the same response object. In those two, an exception while buffering now falls into the existing catch and returns null, so it reaches the same error toast as a failed send.

Each wrap is guarded by a null check on getEntity, since a reply with no body, such as a 204, may come back with no entity, and the BufferedHttpEntity constructor would fail on null. The catch blocks are left as they are. The cost is memory: the whole body is held at once. These endpoints presumably answer uploads with short status payloads, so that seems fine, but if any of them can return a large body that should be checked before relying on this.

For testing, I would run one of these tasks against a stub server that returns a known body and check that the entity handed to the result handler reports isRepeatable, that reading it twice gives the same text, and that the read needs no live connection, for example by closing the server before onPostExecute runs. A second case should return a status with no body and confirm that nothing throws and the handler still gets the response. A third should make the server drop the connection partway through the body and confirm that the two return-based routines give null and show the error toast.